The title scene's touch handling casts every touch coordinate to float before each button hit test: play, exit, sound, reset and language. The input layer's touch position accessors hand back a type that callers must convert each time, and the conversion is repeated across every scene that tests touches against buttons. We want the touch coordinates to come out of the input layer in the type the hit tests already expect, so scenes can pass them straight through. Button behaviour, including which touch triggers which action, must not change.

Right now, when the reset dialog is not visible, the title scene's input handler checks the first touch against m_playButton, m_exitButton and m_soundButton in turn. If none of those match, it checks the optional m_resetButton and then m_languageButton. Every check calls bb_input.g_TouchX(0) and g_TouchY(0) and wraps each result in a float cast before passing it to p_containsPoint. Those casts are noise, and they suggest the input accessors return a type other than float. I am changing the touch accessors in the input module to return float. Once they do, every cast here is redundant, so I drop them and call p_containsPoint with the accessor results directly.

I am fixing this at the source rather than adding another containsPoint overload that takes the accessor's current type. An overload would leave the mismatch in place and spread extra signatures across every hit-testable node. This file's edit only makes sense alongside the input-layer edit. If g_TouchX still returned double, removing the casts would fail to compile, because the call would need a narrowing conversion. Other scenes that cast touch coordinates the same way probably need the same cleanup, and I still need to check every caller of g_TouchX and g_TouchY.

The control flow stays exactly as it is. The reset button branch deliberately has no return, so the same touch still goes on to the language button test, and I keep the comment that explains this. The reset button's null check stays, and the reset dialog still takes input first when it is visible. For tests, I want to pin down that a touch inside each button still triggers that button's action and a touch outside triggers nothing. I also want to cover points exactly on a button's edge and fractional coordinates, so the change of accessor type does not shift hit boundaries.